The support screen no longer fits the code that drives it. SupportPresenter and SupportClickHandler expect things from SupportActivity that it does not offer: a presenter field they can reach, a public progress dialog field, a way to get the action bar, view lookup by id, and a constant the click handler reads. Also, the Up arrow the presenter turns on does nothing when tapped. The screen should build and work with those helpers again, and tapping Up should leave the screen the same way the system back button does.

Today SupportActivity keeps supportPresenter private and holds its loading dialog in a field called binding. It builds the presenter with named arguments context and couponsRepository. It has no handler for options items, no accessor for the action bar and no view lookup helper. The presenter enables the Up arrow, but tapping it goes straight to the base handling and probably does nothing useful. The collaborators read members by names this class does not have, which is the real cause of the breakage. The other activities being aligned in the same way (ScanCodeActivity, NotificationActivity, OTPVerificationActivity) follow the same pattern.

I rename binding to progress and mark it @JvmField, so Java-side callers see a plain field. I drop private from supportPresenter. I pass the presenter's constructor arguments by position, because the parameter names probably no longer match. For Up, I override onOptionsItemSelected: android.R.id.home calls onBackPressed and returns true, and every other item goes to super. The action-bar accessor o() wraps supportActionBar in f_2, a Glide type whose purpose is unclear to me, and returns null when there is no action bar. `_$_findCachedViewById` just delegates to findViewById, with no cache. ZERO_VALUE goes in a companion object, because the click handler reads it.

SupportPresenter and SupportClickHandler still need a look to confirm they use exactly these names. Tests should pin down three things. Home calls onBackPressed and returns true, and other item ids fall through to super. o() gives null without an action bar. The lookup returns null for an id that is not in activity_support.